The device-information helper class in the SDK's utils package is named DeviceUtils2, a numbered name that reads like a leftover duplicate. Every request class and the platform test depend on it. Rename it to DeviceUtils so the codebase has one clearly named device helper, with behaviour unchanged.

Today the request classes call static methods on DeviceUtils2 to fill their parameters. InitRequest uses getModel, getScreenResolution, getPlatform, getOsVersion and getUniqueId. ErrorLogRequest uses getModel, getUniqueId, getPlatform and getOsVersion. ClickRequest and GiveRequest use getUniqueId for the "marker" field. CJMPlatformTest checks that getUniqueId returns a valid string after activation, and it also checks that the marker reaches /commonsdk/init. The "2" suffix has no clear meaning. I want a plain rename, so the class moves to DeviceUtils and its method bodies stay as they are.

Because it is a rename, every import and call site has to switch in the same change, or the build breaks. I also need to check whether a class named DeviceUtils already exists in com.zenrotra.cjmgamesdk.utils. If it does, it has to be merged or removed first to avoid a clash. I should also look for uses outside these files, such as reflection or ProGuard rules. The existing test stays as it is, only pointed at DeviceUtils.getUniqueId. It should still pass, which shows that the marker is still a valid string.